On the support page, "Копировать" does not follow the page's "full strings" choice the way the other report exports do. It copies whatever report text is on screen, or, if none is shown, builds one masked by the global export setting. The clipboard copy should always match the page's choice.

Right now, case 3 in ActionRunnable treats its MutableState as the shown report text. It copies that text as it is. Only when the state is null does it build a fresh report with ReportOptions(2, !SettingsStore.isMaskExport()). So the copy can be stale or built with other options, and the fallback follows the global mask setting instead of the page's toggle. I'd rather not patch the fallback. The simplest consistent rule is to pass the page's "full strings" flag as the state and always build the report with ReportOptions(2, flag), the same way the other exports on the page do. The constructor doc needs updating to say this.

The caller that creates this runnable with kind 3 has to pass the flag state instead of the report text. I still need to check that call site. The flag is cast to Boolean and unboxed, so it must never be null. A test should open "Поддержка", press "Копировать", and check that the clipboard contains "диагностический отчёт", next to the TXT, JSON and zip share checks.